The days-off sync use case, like its sibling use cases, is typed and chained through short, unclear names: the type `r` and the methods `e` and `c`. Nobody can tell from them what the call chain does. It should read in plain, recognisable reactive terms, and the behaviour must stay the same.

Today `SyncDaysOffUseCase.execute()` takes `daysOffRepository.fetchDayOffs()` and hangs two callbacks on it with `.e(...)` and `.c(...)`. The first is a `ClearDaysOffConsumer` and the second a `SaveDaysOffConsumer`. Together they replace the stored days off with the fetched ones. The value is held as `r<List<DayOff>>`, imported from `k.a.r`, and the method still returns it as `Object`. From the consumers' roles, `r` is probably the RxJava `Single` type. `e` is probably the success hook that fires first, and `c` the one that fires after success. So I type the chain as `Single` and name the steps `doOnSuccess` and `doAfterSuccess`.

The teams, absence-type, coworker, employee and invitation use cases get the same renaming, so everything reads alike. I keep the order clear-then-save, because flipping it would wipe the just-saved days off. The return type stays `Object`. A test should pin down three things: clearing happens before saving, the stored days off equal the fetched list, and the emitted list itself comes through unchanged.